When a user picks a gallery photo as a custom widget background in the designer and places the widget, the photo never appears. The widget looks for the saved image somewhere other than where the designer stores it, so the background stays unchanged. The placed widget should show the chosen photo.

For the "specialdesign" case, the widget currently builds the path as the external storage root plus "/" + id + ".jpg". If that file is missing, it sets nothing, and the image view keeps whatever it showed before. WidgetTasarim.saveImage writes the picked image elsewhere: under Pictures/share/<id>.jpg on API 29 and above, and under share/<id>.jpg below that. The read path never matches either, so a user's photo silently never shows. The fix is to make the reader follow the writer. I add the "share" folder and, when Build.VERSION.SDK_INT >= 29, prefix Environment.DIRECTORY_PICTURES. I also update the comment so it states the two locations and gives an example. I'm not going to move where the designer saves. Other code may rely on that location, so changing only the reader is the smaller step.

The missing-file and undecodable-file behaviour stays the same. The test should drive the designer end to end on API 29. It picks a 480x320 photo, lets the media-store output land at Pictures/share/<id>.jpg, and places the widget. Then it asserts that the design is "specialdesign" and that the background bitmap is 960x640.